Tests that share one JVM interfere with each other. An earlier test can leave its user logged in, so a later test that launches the app starts already signed in instead of at the logged-out home screen. Each launch should start from a clean, logged-out state, so tests run the same no matter their order.

Right now the launch helper sets the external storage directory, constructs an App, and fires a launcher intent at HomeScreenActivity. Nothing clears the session left behind by whatever test ran before it in the same JVM. PassportUser probably keeps the logged-in user in static or persisted state, so the next launch inherits it. New tests like the ContentJobsTest ones that sign up cj_move, cj_owner and so on would then start from someone else's session.

Clearing storage or resetting the static field directly is possible, but it could skip cleanup the app does on log-out. So I call BaseApplication.logOut() on the application, the way the app does. Log-out may finish asynchronously, so I use waitUntil until getLoggedInUserUuid() returns null before firing the intent. If nobody is logged in, I skip it all. A test should run two sign-ups in a row and check that the second starts logged out.